The reject-reason field in the order reject screen caps input at 12 characters. Its length check miscounts when typed or pasted text replaces a selection, so valid edits get cut short and the "只能输入12个字" toast fires wrongly. The limit should count correctly when replacing selected text.

The InputFilter's filter method currently computes the resulting length as dest.length() plus source.length(). That ignores the span from dstart to dend that the new source replaces. When the user selects some characters and types or pastes over them, those selected characters are counted as if they stayed. The filter then overestimates, truncates too early and shows the toast. The truncation point, maxLength minus dest.length(), has the same error. It also drops the whole source if dest is already full and most of it is being replaced, because the cut point is then zero.

I'll subtract (dend - dstart) in both places, so the kept text and the cut point both work from the length that remains after the replacement. The special case that zeroes keep when deleting the last character stays as it is. A test should pin down three cases: replacing a selection inside a full 12-character field with a short string is accepted whole; the plain append-and-paste example from the comment still keeps only 2 characters; and replacing most of a full text never yields an empty subSequence.